The Compose UI code is hard to read because a few core types and helpers have short, meaningless names. These are the scope object returned when a restart group ends, the modifier type passed into composables, the default empty modifier, and the factory that wraps composable lambdas. They appear in nearly every composable, including public signatures such as the subtitle surface renderer, so it is hard to follow what a parameter or local actually is. I want these given descriptive names across the whole project, including in comments, with no change in behaviour.

Every composable in this class follows the same pattern. It starts a group on `composerImpl` and works out dirty bits. It then either runs its body or calls `U()` to skip. At the end it calls `composerImpl.s()` and, if that returns something, assigns a restart lambda to its field `d`. That returned object is typed `dya`. Modifier parameters and locals are typed `cl8`, the default modifier is `zk8.x`, and composable content is wrapped with `hxh.d(key, lambda, composerImpl)`. Nothing about those names tells a reader that one is the scope the restart lambda is stored on, another is a modifier, and the third is the empty modifier companion. The comments only help when they spell it out by hand, as in "modifier and padding always fall back to their defaults here".

So the need is readability, not a bug. I will rename `dya` to `ScopeUpdateScope`, `cl8` to `ComposeContent`, `zk8` to `ModifierCompanion`, and `hxh` to `ComposableLambdas`. Member names stay as they are. The scope keeps its `d` field, the companion keeps `x`, and the lambda factory keeps `d`. Renaming those members too would spread the change into every declaring class and raise the risk of clashing with other members that use the same short names.

Many other opaque names sit right next to these, such as `wnc.q`, `uxh.c`, `l91.d`, `r58`, `sv9`, `pf2`, `nl9` and `ocg.a`. Renaming them all at once is tempting. But what several of them mean is still unclear to me: `r58` looks like a measure policy and `sv9` like a locals map, but I am not certain. A wrong name is worse than an opaque one. I will limit this pass to the four types whose role is clear from how they are used, and leave the rest for later.

This is a type rename, so it has to be atomic across the project. `renderSubtitleSurface` takes its modifier as `cl8` today. `ComposeUtils.showOverlay`, `ConverterHolder.renderSwitch` and `SelectionClipboard.ImageSection` have the same kind of parameter, so every caller and every declaring class must switch together or the build breaks. Comments that name `zk8.x` by hand also need updating, otherwise they point at a name that no longer exists. `ComposeUtils`, `ConverterHolder` and `SelectionClipboard` have such comments.

Some details must stay exactly as they are. In `PlayerSubtitleUi`, the dirty-bit arithmetic, including the `0x12493` mask and the 74898 all-unchanged comparison, is untouched. The `defaultModifier` and `defaultPadding` fallbacks still resolve the same way. Only the declared type of the locals changes, and `defaultModifier` is still typed as the companion itself. That assignment into `currentModifier` is probably fine because the companion is a modifier, but I will confirm that `ModifierCompanion` still extends or implements `ComposeContent` after the rename. The same check applies to `wnc.q(modifierCompanion, 80.0F, 48.0F)` and the other size calls. They still accept the companion and return the modifier type.

The compiler is the main check, since any missed reference is a compile error. A small test is still worth adding. It should render one of these composables, force a recomposition, and confirm that the restart lambda stored on the scope replays with the same arguments. It should also confirm that an omitted modifier still resolves to the companion default. That pins down that the rename left the restart and default paths alone.